The recharge pack screen no longer fits the rest of the app. It extends a support-library base class under unclear single-letter names and calls host, context, resources, arguments and navigation through methods like d(), c(), e(), b() and a(). The Record pack accessors it uses also no longer match the model. The screen should be a standard support Fragment, like the app's other fragments. It should read each pack's amount, category and identifier through the model's current accessors, so it builds again and packs still show and pay correctly.

Right now the fragment extends android.support.v4.b.m and keeps its host in a field typed android.support.v4.b.n. Everything it does with the framework goes through one-letter methods. d() gives it the activity for dialogs, toasts, the adapter, shared preferences and the PostRequestTask. c() supplies the context for the TableRows, TextViews and TableLayouts it builds dynamically for plan details. e() gives resources, b() gives arguments, and a(Intent) launches PaymentOptions. Even the view creation entry point is a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. What these letters stand for is unclear from the names alone. Reading the call sites, each maps onto one of the familiar Fragment methods.

The newer fragments in the same app, such as the password, booster pack and 4G screens, extend android.support.v4.app.Fragment and override onCreateView with getActivity(). This one should look the same. So I'll switch the superclass to android.support.v4.app.Fragment and type the activity field as FragmentActivity. Then each call gets its plain name: getActivity(), getContext(), getResources(), getArguments(), startActivity(intent), and onCreateView for the override. Keeping the @Override annotation matters here, because it makes the compiler confirm that onCreateView really overrides the framework hook. A misnamed method would otherwise quietly never be called. Wrapping the old names in helper methods would only keep the unreadable surface alive, so I'm not doing that.

The second part is the pack model. Record is probably now exposed through getValue(), getCategory() and getLabel() rather than getAmount(), getRcType() and getVoucherId(), and the old accessors won't resolve. Each place needs the right mapping. The payment dialog's amount field shows getValue(). submitPayment strips the first character of getValue() for the amount and sends getCategory() as the recharge type. The activation request sends getLabel() as voucherId and the trimmed, first-character-stripped getValue() as voucherAmt. I should confirm in the model that value really carries the same prefixed string amount used to carry. The substring(1) logic assumes a leading symbol, and if value arrives without it the first digit would be dropped. I also need to check that SpinnerOptionAdapter and whatever builds the RECH_ITEM_BEAN list use the same accessors.

Behaviour should otherwise stay as it is. The "InstaPrefs" preferences, the LOGIN_FLAG check before attaching the token, and the payment URL and task id are unchanged. So are the toast messages, the tab_id argument, and the spinner wiring in onCreateView. The activity field is still captured in onCreateView and used in one toast, while the other toasts call getActivity() directly, as before. The network callbacks can arrive after the fragment is detached, and getActivity() or getContext() could then be null. That is the same exposure the old calls had, and it deserves its own look rather than being folded in here.

Anything else that creates or hosts this fragment may still reference the old base or host types and should be checked. That matters most where it is added through a FragmentManager and where arguments are built for it.

A test should pin down the following. The fragment inflates through onCreateView and reads tab_id and RECH_ITEM_BEAN from its arguments. The payment dialog shows the selected pack's value. The payment request carries the value minus its first character plus the pack's category. The activation request carries the label as voucherId and the trimmed stripped value as voucherAmt. Finally, a successful payment response with a "0" status launches PaymentOptions with the msg, user-mobile and callback extras.